The file-facade classes in app.ui, such as ActionButtonKt with its CancelButton and Preview functions, carry a class-level annotation whose type, dch, and whose element names (AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, read) say nothing about what they hold. This makes the classes hard to read and keeps tools from recognising the data as Kotlin metadata. These classes should carry the standard Kotlin metadata annotation, with its usual element names, and every value should stay exactly as it is now. The same fix applies to every class in the module that carries this annotation.

Today ActionButtonKt is annotated with dch, imported from app.ui, and the annotation has five elements. AudioAttributesCompatParcelizer is 2, AudioAttributesImplApi26Parcelizer is 48, and IconCompatParcelizer holds a long encoded string. RemoteActionCompatParcelizer is {2, 1, 0}. read is a string array that includes "CancelButton", "onClick", "Preview" and "dskit_release". In structure this is the Kotlin metadata record: a kind, an extra int, an encoded data string, a metadata version and a string table. The names just don't say so. Nothing in the class body uses the annotation directly, so the only real problem is that readers and any metadata-aware tooling cannot tell what it is.

The fix is a straight rename, with no change to any value. I retype the annotation to Metadata and change the import from app.ui.dch to app.ui.Metadata. The elements map one to one: AudioAttributesCompatParcelizer becomes k, AudioAttributesImplApi26Parcelizer becomes xi, IconCompatParcelizer becomes d1, RemoteActionCompatParcelizer becomes mv, and read becomes d2. I could leave dch in place and add explanatory comments, but that keeps the unclear names and still hides the data from tooling. A rename fixes the root of it, and the element names then match what the compiler itself would write. I do the same in the sibling files: ShareButtonKt, PreviewButtonsKt, ClipModifierFactory and the radio-colors facade all use the same pattern.

The main risk is changing data by accident. I treat the d1 string as opaque and copy it exactly, escape sequences included. I don't touch its contents. Values also differ between files, so I can't apply one template everywhere. ClipModifierFactory has k = 3 and mv = {1, 9, 0}, while the facades have k = 2 and mv = {2, 1, 0}. Each file keeps its own values. Some files keep single-line formatting and others are multi-line, and either is fine.

Beyond these files, I need to confirm that app.ui.Metadata exists with the elements k, xi, d1, mv and d2 at the right types. I also need to search for any remaining uses of dch, including in the files not yet touched, before deciding whether its declaration can go. A useful test compiles the module and then uses reflection on ActionButtonKt and ClipModifierFactory. It should assert that k, xi, mv and d2 equal the values they carry today, and that d1 is unchanged character for character.